Some names in the SMS guard class mislead readers. `showUnlockNotice` shows nothing: it re-registers already-opened items as game stats. The parameter names of the `onProgress` callback don't match what the billing callback actually delivers. The names should say what the code does, without changing behaviour.

`showUnlockNotice`, documented as "重新登记已开启的项目", checks flags such as `fairyLockOpened` and calls `Game.addStat` for each one. It displays no notice, so anyone looking for UI code there is sent the wrong way. I'll rename it `reportUnlocks` and update every caller in the project, which are probably in other classes, so the build still compiles. `onProgress` takes `serverId, itemId, progress`, but the callback's values are really a progress count, a part count and a status. I'll rename them `progress, parts, status`. The method body works from `selectedIndex`, `advanceEntry` and `sentCounts`, and probably doesn't read these parameters, so the rename shouldn't affect it. I still need to confirm that.

I'm not changing any logic. I'll also drop the stray `// :~` marker after the switch. The `BillingCallback` declaration probably wants the same parameter names so the two stay consistent. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that the renamed method still records the same stats is enough.